The account settings screen has fallen out of step with the shared code it depends on. The toolbar helper, the analytics tracker, the generated view binding for the settings layout, the error model and the view model's PIN state now expose different APIs, so this fragment no longer lines up with them. The screen must keep working as it does now. It should clear the PIN state and reload account info on every resume, log the same screen view, set up the main toolbar only under the main activity, and offer a retry on errors. Sibling account screens are being updated the same way.

Today SettingsFragment calls the toolbar setup through the UiUtils object and finds the toolbar through the binding's includedToolbar field. It clears the PIN state with a call named k(null), whose meaning from the name alone is unclear, and reports the screen with trackScreenView. On error it attaches the retry through setAction on the ErrorModel. None of these match the current shared APIs. The toolbar helper is now a top-level function in app.ui.common, so I import setupMainToolbar directly. The tracker's method is logScreenView, which takes a fourth argument; I pass null, as the other account screens do. The included toolbar is exposed as toolbarView. ErrorModel takes its retry as an action property set to a lambda, and the PIN state is cleared by assigning null to its value.

I keep the behaviour fixed. The null reset of pinState and loadAccountInfo still run on every resume, and the analytics category and screen strings stay "minha-conta" and "preferencias". Toolbar setup stays gated on the host being MainActivity, with the same two false flags. The retry still calls loadAccountInfo and is still attached before setErrorModel binds the model. I also match the sibling fragments by inflating the binding with only the inflater. Without a parent, the root's layout params are no longer resolved against the container, so I still need to check that the settings layout's root does not depend on them.

The same migration goes through EditAccountFragment, ActivateDeviceFragment and SelectProfileFragment, so the fragments stay consistent. A test should pin down a few things. Resuming clears pinState and reloads account info, and it logs the screen view with the expected strings and a null extra. The toolbar is configured only under MainActivity. Triggering the error action retries the load.